When a univariate optimization trial is computed from the Compute menu and the menu is then reopened with the trial's basin model selected, the menu does not offer the objective function graph or the objective function summary. The project explorer does offer these views for the same trial. The Compute menu should offer the same two items and open them for a search trial that has an objective. It should still leave out the convergence statistics graph, which only applies to Markov chain sampling trials.

Right now the TrialProject methods that drive the Compute menu's objective items, hasSedimentResults and hasErosionResults, both return false. So after a search trial is computed, the results graph shows up in the menu but the objective function graph and summary never do, even though the explorer offers them. The convergence graph item already goes through TrialResults.hasConvergence, so the fix should follow that pattern. hasSedimentResults should answer with TrialResults.hasObjectiveGraph, which is true only for a search with an objective, not for a sampling. hasErosionResults should answer with hasObjectiveFunction, which covers any trial computed with an objective. Reusing the explorer's own predicates keeps the menu and the explorer in agreement, instead of building a second rule for the menu. The method names are odd for what they now mean, so each needs a doc comment saying which item it controls.

I also want to rework the existing ManagerJobsTest case, computedSearchTrialOffersNoConvergenceGraph. At the moment it resets the compute spec to null and back to the trial, then waits for the results graph. That does not match how a user gets there. Instead, the test should select "Basin" in the project tree, find the Compute JMenu as the invoker of the compute item's popup, and select and then deselect it on the EDT so its items are rebuilt. After that it should assert that the results graph, objective function graph and objective function summary items are offered, and that RM_Opt_ConvergeStatGraph_L is still absent.

Offering an item is not enough, so the test should click both new items. It should then wait until an ObjectiveFunctionPanel and a SummaryTableFrame2 are both showing, and check that no errors were logged, in case opening either view throws on a search's results. The test name should change to match its wider scope.